The database commands wrap their outcome in a nested result type named `Result2` inside `DbResult`. The name says nothing about what the type holds, which makes it easy to confuse with other result types. The type should have a descriptive name, and every command that builds or returns it should use that name consistently.

Today every command in this package imports `DbResult.Result2`, declares `load` as returning `Result2<Entity, Key>`, and builds it in one of three ways: with a `data = count` argument, from a list (through `::Result2` or by calling it directly), or from an exception. In this command, `load` counts the stored filters whose sender matches the first parsed address and wraps that count. The trouble is only the name. The "2" suggests an earlier version and tells a reader nothing about the type.

I rename the type to `Response` and keep its constructors exactly as they are, so no call site changes shape. I could add a typealias and leave the old name in place, but that would keep both names alive, and there are few enough callers to update them all directly. Every command in the package has to move together: the imports, the return types, the `::Result2` references, and the exception-wrapping calls in `MergeMailEntityReference`. Anything outside the package that refers to `Result2` probably needs a check too. Behaviour stays the same, so the existing command tests should still pass. Compiling the whole project is enough to confirm that no old reference remains.